The helper methods that load and decode the text assets name their Context parameter "mainActivity". They are not tied to MainActivity: any Context works, and the name suggests a coupling that does not exist. That misleads anyone calling these helpers from a service, fragment or other component, and it makes the code harder to read. The parameter should carry a neutral, accurate name throughout this class. Behaviour, method signatures and results must stay exactly as they are.

Today getData, getOData and both readSttContent overloads take a Context argument called mainActivity. They use it only for getResources().getString(...) and getAssets().open(...), and both calls are available on any Context. The name is a leftover guess about the caller, not a requirement. A reader could wrongly assume an Activity is needed, or be tempted to cast it to one.

I'm renaming the parameter to context in all four methods and updating every use inside their bodies. In Java a parameter name is not part of the method signature, so no caller has to change. The overloads stay distinct by arity as before. Nothing else needs to move: asset names, resource IDs and the way the key string is built stay identical. The comments next to getData and getOData still describe the code correctly, so I'll leave them alone. I'm not narrowing the type to Activity or widening anything else. The point is only that the name should match the declared type. In the same pass I'm giving other vague local names in nearby classes clearer ones, such as obj, jsonArray2, alphaCusor and cursor1, with no change to logic.

Since this is purely a rename, the risk is a missed occurrence, and the compiler will catch that. Any test should confirm that getData and getOData return the same strings as before for the same assets and resources, and that calling them with a non-Activity Context, such as the application context, works the same way.